The branch reinforcement calculator gives wrong results for design temperatures just above 1100. In the temperature-dependent coefficient lookup, the step meant for temperatures up to 1150 is never reached, so those temperatures fall straight to 0.7. Separately, the results table's A4 row shows the wrong quantity. Both the hY and bY coefficients and the reported A4 should match the intended calculation.

Both `when` blocks that set `hYDouble` and `bYDouble` have two arms guarded by `dtDouble <= 1100`. Because `when` takes the first match, the second of these arms is dead code. Any `dtDouble` above 1100 goes to the `else` branch and gets 0.7. The formula in the dead arm, `(dtDouble - 1100)*0.004 + 0.4`, is built around an interval starting at 1100, so its upper bound was clearly meant to be 1150. I will change that guard to `<= 1150` in both blocks rather than reorder or merge the arms. That keeps the existing interpolation formulas and only makes the intended range reachable. Values at or below 1100, and values above 1150, behave as they do now.

In the HTML results, the row labelled "A4 : Area resulting reinforcement and welds" prints `A4aDouble`, which is probably one component of A4 rather than the total. It should print `A4Double`, and I need to confirm that `A4Double` is computed before this point. A test should check that a `dtDouble` such as 1125 gives 0.5 for both `hYDouble` and `bYDouble` instead of 0.7, that 1200 still gives 0.7, and that the A4 row's value matches `A4Double`.